The import dialog's gallery and camera handling in PhotoSourceAction calls into an opaque helper class, q_2, through single-letter methods (b, a, i, n, m). From the code alone nobody can tell which call checks a permission, which requests one and which navigates. The permission checks, requests and navigation should read as what they do, with the same behaviour as now, so the import flow can be maintained safely.

Right now PhotoSourceAction branches on its kind. For GalleryPickResult it calls q_2.b(); if that is true it calls q_2.i(fragment, R.id.listDevicePhotoFragment, null), and if not it calls q_2.n with a deferred NavigateRunnable of kind PhotoSelection4. For any other kind it checks q_2.a(fragment), then navigates to R.id.cameraFragment or calls q_2.m with PhotoSelection5. Reading the call sites, b is the storage permission check and a the camera one, i navigates, and n and m request the storage and camera permissions with a deferred action. I am replacing these with named Kotlin extensions from the extensions package: hasStoragePermission, hasCameraPermission, navigateTo, requestStoragePermission and requestCameraPermission. Using extension receivers on the fragment fits the call shape better than a renamed static helper.

The storage check takes no fragment argument, and I keep it that way. Argument order, the null bundle and the destination IDs must not change. The same rename has to go through NavigateRunnable, HomeClickHandler, ExitDialogClickListener and DialogTextWatcher, all of which currently import q_2, so every caller ends up on one vocabulary. A test should confirm that each branch, with the permission granted and with it denied, still reaches the same destination, and that a denied request carries the matching runnable kind.